The async file download always reports success. When fetching fails, whether from a bad response or an I/O error, the stream still emits the target path, so callers go on to use a file that was never written. A failed download should end the stream with an error that names the URL, and only a successful fetch should emit the path. The code should also refer to its reactive and I/O helpers by their ordinary, readable type and method names.

Right now `downloadAsync` wraps the URL in a `just` and maps it through a function that calls `new FileDownloader(s, path).fetchToFile()`. It drops the boolean result and returns `path`. `fetchToFile` returns false when the response is unsuccessful, and also when it catches an `IOException`, so it never throws. That means every subscriber gets `onNext(path)` whatever happened. The fix that fits is to check the result inside the mapping function and throw an `IOException` carrying the URL when it is false. The function's `apply` already declares `throws Exception`, so the exception becomes an `onError`, delivered on the main thread like a normal emission. I am keeping `fetchToFile`'s boolean contract because other code may call it directly. Changing it to throw would ripple further.

The other problem is the unclear short names used throughout, like `b0`, `o`, `b_2.d()`, `i0.c(i0.l(...))`, `k` and `sink.L(...)`. I'm replacing them with `Observable`, `Function`, `Schedulers.io()`, the Android main-thread scheduler, `BufferedSink`, and `Okio.buffer(Okio.sink(...))` with `writeAll`. The behaviour stays the same. The repositories and helpers that build streams the same way are getting the same renaming alongside this. The HTTP client reference `c.a.a.c.b_2` is still unclear and I'm leaving it alone here.

A test should pin down two cases. An unsuccessful response must make the stream error with a message containing the URL and never emit. A successful one must emit exactly the path.